The location code in the search fragment spells out `android.location.LocationManager` in full every time it checks or requests the network or GPS provider. Similar full spellings appear in several activities and dialogs. This makes the code noisy and inconsistent with the rest of the project. References should use the short class names, with no change to how location lookup or any dialog behaves.

In `SearchFragment`, `isNetWork` asks whether the network provider is enabled. `getLocation` reads the last known network location. If that location is null, it requests updates from the network provider when one exists, falls back to GPS, and otherwise shows a toast. Every one of these calls names `android.location.LocationManager.NETWORK_PROVIDER` or `GPS_PROVIDER` in full. The `locationManager` field is probably already declared with the simple type, so an import of `android.location.LocationManager` probably exists. I still need to check that before shortening the references. If the import is missing, I must add it, or the file will not compile.

The fix is to refer to `LocationManager.NETWORK_PROVIDER` and `LocationManager.GPS_PROVIDER` directly. The constants and their values stay the same. The provider order, the zero time and distance arguments, `this` as the listener, and the toast path all stay exactly as they are. The same cleanup applies elsewhere: `View.OnClickListener` in `MyProfileActivity` and `DialogChoice`, and `DialogInterface.OnClickListener` in `SearcherConditonActivity`. In each of those files I need to confirm that the short name resolves to the intended type. That is a real concern in a Dialog subclass, because `DialogInterface.OnClickListener` is also reachable there.

Since this is purely a naming change, there is no new behavior to test. A clean compile is the main check. A quick manual run of the location lookup and the condition dialogs confirms nothing moved.